BitmapHelper's ways of building a tinted drawable from a resource have grown into a tangle. getTintedDrawable is overloaded to mean both "one tint" and "normal plus pressed state". createTintedIcon, createTintedResourceDrawable and getStateDrawable repeat one another. Callers such as the magic voice panel's save and repeat icons should use one consistent, clearly named set of helpers, so the next person can tell which one to pick.

In MagicVoicePanel the skin is applied by tinting the action icons with getActionIconColors. The save icon gets three single-colour copies of magic_voice_save_icon, for normal, pressed and disabled, passed to createPressedEnabledSelector. The repeat icon gets two copies passed to createPressedSelector. Each copy comes from the three-argument getTintedDrawable. The trouble is that a four-argument getTintedDrawable also exists and returns a stateful drawable, as HomeFragment and SkinSearchActivity use it. The same name therefore means two different things. Other callers use createTintedIcon or createTintedResourceDrawable for what looks like the same single-tint job.

I'm moving every single-tint call site onto createResourceDrawable. The two-colour ones go to createStatefulDrawableFromResource, tint-list ones to createTintListDrawableFromResource, and scaled ones to createScaledResourceDrawable. That way each name says what it returns, and I don't keep an overload that has to be told apart by argument count. Here only the single-tint calls change. The selectors and text colour state lists stay as they are.

I still need to confirm that createResourceDrawable returns a separate, mutated drawable on every call. If it doesn't, the tints could bleed into each other, because the same resource is tinted three times. A check should show that the save icon still shows three different colours across normal, pressed and disabled, and that the repeat icon still changes colour when pressed.